PercentWidthFrameLayout ignores the defStyleRes passed to its four-argument constructor. Any default style resource supplied there never affects widthPercent or the other custom attributes. The style resource given by the caller should be honored when the layout reads its styled attributes, as standard Android views do.

The four-argument constructor, available from Lollipop on, calls super with defStyleRes. It then calls readAttributes(attrs, defStyleAttr), which always passes 0 as the defStyleRes argument of obtainStyledAttributes. So a style resource given to the constructor is used by FrameLayout's own attributes but skipped for the PercentWidthFrameLayout styleable. Values such as the width fraction at index 0 and relativeToScreen at index 2 then fall back to the field default or false. I'll add a readAttributes overload that takes defStyleRes. The existing two-argument version will delegate with 0, so the other constructors probably keep their current behavior without edits.

A test should build the view with a style resource that sets the width fraction and relativeToScreen, pass 0 for defStyleAttr, and check that both values come from the style. It should also confirm that explicit XML attributes still win over the style.